In the push receiver's message handling, the variable that carries the captured `background` value into the request callbacks is named `foreground`. That name says the opposite of what it holds, and it sits right next to a separate live foreground check. Readers can easily mistake which state gets logged with `recoder`. The name should match its content so the logging code is not misread. Behaviour must not change.

When a push message has a non-empty `pushMsgId`, the code calls `recoder(3, ...)` with `background` and then copies `background` into a final local so the anonymous `GetPushMsgRequest` callbacks can use it. That local is called `foreground`. The callbacks pass it to `recoder(4, ...)` when the response is a `PushMsg`, and to `recoder(5, ...)` when the response is the wrong class or the request fails. Meanwhile the request itself is built from `Tools.isRunningForeground() ? 0 : 1`, and the comment next to it warns that this fresh check can differ from the captured value. Calling the captured copy `foreground` invites exactly the confusion that comment is trying to prevent.

I'll rename it to `finalBackground` and update all three callback uses. The name says where the value came from, and the prefix marks it as the final copy the closure needs. Using `background` directly in the callbacks isn't an option unless it is effectively final, and it may be reassigned earlier in the method, so keeping a separate final local is simpler. Nothing else changes. Values, codes and control flow stay identical, so no new test is needed beyond confirming the file still compiles.